On the previous-intimations tab, pulling to refresh can leave the spinner turning forever. This happens when the server answers with a non-success status, an empty body, or no data. Leaving the tab and coming back also stacks up refresh listeners, so one refresh broadcast can trigger several reloads. If the user leaves the screen before a failed request returns, the app can crash while showing the connection-problem message. Every server answer should stop the spinner. Each visible list should react to a refresh exactly once. A late reply should never crash the app.

Today the fragment registers its refresh broadcastReceiver every time its view is created, but unregisters it only in onDestroy. The field is overwritten on each registration. If the view is torn down and rebuilt while the fragment lives on, as happens with tabs, the older receiver stays registered and onDestroy can only remove the newest one. The old receivers keep firing reloads against views that are gone, and they are never released. In the callback of getIntimationRecords, setRefreshing(false) runs only in the branch that has data, and in onFailure. A refused status, a null body or null data leaves the spinner running. onFailure also builds its Toast from getContext(), which is null once the fragment is detached.

For the receiver, I'll move the unregister into onDestroyView so that registration and removal pair with the view's lifetime, not the fragment's. The fragment is still attached at onDestroyView, so getContext() there is fine. I'll keep the existing null check and reset, which stop a second call from unregistering twice. Keeping onDestroy and tracking every registered receiver would also work, but pairing with the view lifecycle is simpler and matches where registration happens.

For the spinner, the cleanest fix is to stop it once at the top of onResponse, before looking at the body, instead of adding it to every else branch. For the toast, view.getContext() stays valid after detachment, unlike getContext(). I'll update the method's doc comment to match. The views the callback touches stay set after detachment. The adapter still receives getContext(), which may then be null, and I believe it does not keep it. That is worth confirming in SearchAdapter. The sibling fragments switch to a stored context field and view contexts for the same reason.

A test should pin down three things. The spinner stops after a non-success status, a null body and empty data, as well as after success and failure. After the tab's view is recreated, one "Refresh" broadcast causes exactly one reload. A failed request that completes after the screen is destroyed shows its toast without crashing. Driving the activity through an ActivityController makes the destroy and recreate steps possible in the test.